The hierarchy component view fails when no preferences holder is available, because it reads the saved tab without checking. A saved tab index can also be out of range for the non-hierarchy layout, which has only two tabs. The view should fall back to the first tab in both cases.

In both branches that build the tabbed pane, the code calls preferencesHolder.getPreferences(SELECTED_TAB, 0) directly. If preferencesHolder is null, that throws. The hierarchy branch already maps a stored -1 to 0 and forces the tree visible. The non-hierarchy branch adds only TABLE and SYSTEM_EXCEPTION and only maps -1 to 0. A stored index that was valid for a layout with more tabs probably reaches tab.setSelectedIndex out of range, which would throw.

I want the smallest fix. When the holder is null I treat the stored tab as the default 0, which matches the fallback getPreferences already gets. In the non-hierarchy branch I also reset to 0 whenever selected_tab >= tab.getTabCount(). In the hierarchy branch I only add the null guard; whether its stored index can also be out of range still needs a look. A test should build the view with a null holder and expect tab 0. It should also store an index past the two-tab count and expect tab 0 selected with no exception.